On Android 6.0 and later, opening the storage permission flow from the movie detail screen the first time never shows the system permission prompt; it shows the custom "grant the permission" dialog instead. The system request should appear first, so users can grant storage access directly.

Right now checkStoragePermission, on SDK 23+ without WRITE_EXTERNAL_STORAGE granted, calls requestPermissions only when shouldShowRequestPermissionRationale returns true. Otherwise it falls through to the AlertDialog built with R.string.grant_the_permission. That rationale call returns false before the user has ever been asked, so a first-time user never sees the system prompt and gets our dialog instead. The branch is backwards. The simplest fix is to negate the condition. The system request with code 101 then runs when no rationale is needed, and the custom dialog runs once the user has already declined.

One edge case stays awkward. After "don't ask again" the rationale check also returns false, so we would call requestPermissions and the system would deny it silently. I'm leaving that alone for now. I still need to check what the dialog's buttons do, and how the 101 result is handled in onRequestPermissionsResult. A test should confirm that on a fresh install the system dialog appears, and that after one denial the custom dialog appears.